In MyCarLocationFragment, the flag that decides whether to recenter the map on the last car position is named isPointOnScreen. It is true exactly when the new car point falls outside the screen, and a comment has to warn readers of this. The name should say what the flag means, so the recentering logic reads correctly without the warning.

The present code projects currentLatLng to screen coordinates. It sets the flag when x is greater than the screen width or y is greater than the screen height, or when either coordinate is negative. When the flag is set, it animates the map to lastLatLng over 1000 ms. So the boolean means "off screen", but it is called isPointOnScreen, and a comment admits the name is wrong. Flipping the condition to match the old name would mean negating the whole expression and the if test. That invites a logic slip and gains nothing. Renaming it to isPointOffScreen keeps the condition exactly as it is and lets the comment drop the "despite the name" caveat.

This is a rename only, so behaviour must not change. The bounds stay strict: a point exactly on the width or height edge still counts as on screen. The variable is local, so nothing else needs updating. Any test should still pin down that recentering happens only for points strictly beyond the edges or at negative coordinates.